The composable bodies compare the stored composite key hash with a call to I2.j_2.a, a helper whose name says nothing about what it does. The same null-aware equality check appears in several settings screens. I want each of these sites to use the standard Kotlin equality intrinsic. That makes the intent clear and makes every site read the same way.

In BannerContent, the key-hash write is guarded by a condition. The write happens when composer.O_3 is set, or when composer.I() does not equal the boxed boxKeyHash under I2.j_2.a. Probably the same pattern, with the same helper, appears in AutomationEditor, AutomationSettingsContent, ScreenContent, and the merged e_2 class. One of those sites is a MAC lookup loop rather than a key-hash check. I2.j_2.a is hard to read at a glance. Intrinsics.areEqual from kotlin.jvm.internal expresses the intended null-safe equals directly, so I'll swap each call to it and add the import in every file that uses it.

This is only safe if I2.j_2.a really has areEqual semantics: null-safe, delegating to equals. I still need to confirm that before replacing it everywhere. The guards keep their exact shape, so the write still happens on insert or on a mismatch. A test should check two things. First, a recomposition with an unchanged hash skips I0_2.t. Second, an insert, or a changed hash, still triggers the write.